The cart screen has two gaps that need tests. Item prices should always show two decimals, for example "$129.00" for a 129 item. An order the server does not know should stop the loading indicator and show a "NETWORK ERROR" dialog instead of hanging.

The suite already drives the cart through helpers: order() seeds an order, open() starts CartActivity, and row() fetches a list row. I add two cases with them. For pricing, I order item "108" once and read the new_price TextView in the first row. I expect "$129.00", which pins down that whole-dollar prices keep their two decimal places and don't collapse to "$129". It also fixes the currency symbol in front.

For the failure path, I skip order() and write an order id directly with AppPreferences.saveOrderId("999999"). I call AppPreferences.getInstance() first, probably because the singleton must exist before the static save. The test checks two things. The bottom_progress_view1 view must be GONE, so loading clearly ends. The latest alert dialog must carry exactly "NETWORK ERROR". Whether the activity code already does this, or needs a fix in its error callback, still needs a look.